Callers that want to reach the server can't ask PhoneValidator whether the phone is online right now, because it only reports the app's version code. Server calls should be skipped when no network is connected. Without that check, they fail for nothing.

PhoneValidator today holds only the version-code lookup, which returns 0 when the package name can't be found. Some callers probably need a yes/no answer before they call the server, and they expect to get it from this class. I'll add a static isValid() that reads the ConnectivityManager from AppContext's context. It returns true only when getActiveNetworkInfo() is non-null and isConnected(). NetworkInfo is deprecated, so the method carries a deprecation suppression. A new NetworkState class answers the same question the same way, and I'll keep the logic here aligned with it.

For edge cases, a null ConnectivityManager must give false, and so must a missing active network. Unlike NetworkState, I'm not null-checking the context itself, so that assumption deserves a look. Callers of isValid() still need checking, and the class doc should mention the new meaning. Tests should pin down false for no active network and for a disconnected one, and true for a connected one.